The asset loader is cluttered with casts that do nothing. Every bitmap it loads for the splash screen, menu, scrollbar, buttons, matrix, help screens and checkboxes is cast to XBitmap, although the loading call already gives back that type. The IDE flags each one as unnecessary, so the file is noisy to read and real warnings get lost among them. I want these redundant casts gone, together with similar ones elsewhere in the project. Nothing the game does should change: the same assets load from the same names and graphic sets, and errors behave as they do now.

In prepareSplashAssets and the main asset-loading method, every call to loadBitmap whose result is assigned to a field or local is wrapped in an (XBitmap) cast. That covers the splash background, logos and loading lights, the chrome bitmaps behind arial24 and arial18, menu pieces, scrollbar parts, play, scores and challenge buttons, flipper buttons, matrix pieces, the icon and select icons, table focus pieces, help images and checkboxes. One call in the same method already goes without a cast: loadBitmap("score_font", 0) is passed straight to the ScoreFont constructor. That tells me loadBitmap's declared return type is already XBitmap, so the other casts are redundant. I confirm the signature in AssetsLoader before I remove them.

The cause is only noise. A cast to a type the expression already has adds nothing at compile time and emits no runtime check. The IDE reports each one, and this file has dozens. Removing them changes no behaviour, because each field and local is still assigned the same object from the same name and graphic set index.

I only drop the cast on loadBitmap. Changing return types, adding a typed helper, or touching the Assets field types would be a larger change for no gain. The (PinballZoneBase) casts on GameEngine.getZone(...) in the selectIcon block stay. getZone probably returns a more general zone type, and those casts are needed to reach getTableId. That also keeps the comment about a failed cast propagating accurate, since those casts can still fail. The comments about _graphicSet being 0 or 1, the table-id indexing into the seven-slot selectIcon array, and the shared icon_table5 image stay as they are because the logic under them is untouched.

There are two edge cases. If any subclass overrides loadBitmap with a wider return type, or the declared type is wider than I think, the assignments will stop compiling. The build will show that at once, so this is not a hidden risk. I also need to check that loadBitmap is not overloaded in a way that an uncast call could resolve differently. Since I only remove the cast around the call and leave the arguments alone, overload choice should not change. The try block still catches only AssetNotFoundException and prints it. prepareSplashAssets still declares that exception and lets it propagate, and neither path changes.

The same cleanup goes into the other files touched at the same time. TextWrapBehaviour in MenuZone gets plain 0 instead of (int)0. In BaseballScoreMatrixAddOn I drop the (float) casts on expressions that are already float. In PinballZoneBase the (int) casts around _zoneAssets.getWidth() and getHeight() go, which assumes those already return int, and getNewIntAttribute((int) 0) becomes getNewIntAttribute(0). In TableSpace I drop the (ZoneLayer) casts on getLayer, which assumes getLayer is declared to return ZoneLayer. In the float expressions I check that removing the cast does not move a conversion. The (int) centerPos cast stays, so evaluation order and types stay the same.

Since behaviour should not change, the test that matters is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. I also want a quick run through the splash screen, the main menu, table selection and one table. That should show the fonts, buttons, matrix, select icons and checkboxes still appear, and that a missing asset in the main block still prints a stack trace and does not crash.